On the weekly report, stepping back from the first week of the year shows the new year's dates, not last year's week. With a non-ml intake goal such as ounces, the level shown is wrong. A banner ad from an earlier view of the page is also never released. The week labels, the level for non-ml goals and ad cleanup should all be correct.

The week labels are built from a fresh Calendar for today. It only gets the selected calendar's WEEK_OF_YEAR before DAY_OF_WEEK is set to 1 and 7. The year stays the current year, so going back from the year's first week gives a week number from last year applied to this year. I will copy the selected calendar's time into calendar2 instead. That keeps both year and week, and the DAY_OF_WEEK 1 to 7 logic stays as it is. The non-ml branch divides goal by 30, but the healthy sums it is compared with are in ml. The goal is in the user's unit, so it should be multiplied by 30 to put it in ml. The displayed sum still uses integer division by 30. MonthFragment has the same goal mismatch and needs the same fix.

For the banner, adView survives when the view is recreated. Before the PAY check builds a new one, I will destroy any existing adView, and do the same in DayFragment and MonthFragment. Tests should pin down three cases. Going back from the week containing January 1 should label both week text views with the week seven days earlier. A 60 oz goal with 1200 ml drunk should report "Normal" on both the week and month pages.